BenefitList's name lookup calls Kotlin stdlib helpers through short, unclear names (kotlin.text.e_2.s, kotlin.collections.o_2.t) that say nothing about what they do. Callers should use the readable standard entry points instead, with unchanged behaviour, as the rest of the codebase is doing.

The lookup loop in BenefitList keeps a benefit when its m() matches the given name case-insensitively, passing true as the third argument. It then sizes an ArrayList from the matches with a default of 10 and adds each match to result. The two helpers are referenced as e_2.s and o_2.t. Going by the argument shapes, these are probably StringsKt.equals(String, String, ignoreCase) and CollectionsKt.collectionSizeOrDefault(Iterable, Int). I am replacing them with those names and passing the same arguments. That matches what RegionBuildingList and MassActionListPresenterImpl get in the same sweep.

Behaviour must not change. The comment notes that a null name yields an empty list, and the addResults collection is never read. I am leaving both as they are and not rewriting the loop with a plain equalsIgnoreCase, to keep this a pure rename. A test should check case-insensitive matching (for example "Foo" against "fOO"), that a non-matching name gives an empty result, and the null-name case.